When a Unity interstitial fails to show, nothing loads a new ad. The interstitial stays flagged as ready but is unusable, so later attempts keep failing. A failed show should trigger a fresh load, just as a completed show already does.

In UnityInterstitial, the show listener's onUnityAdsShowComplete calls load(), and a comment there says a show failure leaves isReady true. onUnityAdsShowFailure only logs the placement, error and message. So after a failed show the wrapper probably still reports itself ready, and with no reload nothing fresh is loaded. The next show attempt hits the same dead ad.

The smallest fix is to call load() from onUnityAdsShowFailure, mirroring the completion path, and to change the comment to say reload happens after both outcomes. I'd rather reuse load() than clear isReady by hand, assuming load() already manages that flag. I still need to check that load() tolerates being called while a load is pending, and that a persistent show error can't cause a tight retry loop. A test should fire a show failure and assert that a load is requested.